Several Robolectric test classes each carry their own private reflection helper for reading hidden fields. The copies take their arguments in different orders and have different names. I want one shared way to read fields so every test calls it the same way and the copies go away.

In this test, a private `field(o, c, name)` looks up a declared field, makes it accessible and reads it. When `c` is null it uses `o.getClass()`, and a given class with a null object reads a static field. Most of the other tests have their own copies with other names and argument orders. `PauseSkipTest.get(o, c, name)` and `MenuTaps.get(c, o, name)` always need the class. `ZoneLevelTest.get(o, name)` always uses the object's class.

The form used here covers every case the others need, so I am promoting it to a static on `GameHost` and importing it statically. Call sites in this file keep their shape. The other classes get rewritten to pass `(object, class-or-null, name)`.

Like the copies, the shared helper looks only at the exact class, not superclasses. A null object with a null class would still fail.

I am having it wrap reflection failures in `IllegalStateException`. That means `MenuTaps.tap`, which falls back to `x_ini`/`x_f` when `centerX` is missing, must catch that exception instead of `NoSuchFieldException`. The existing tests, especially that fallback path, should pin the behaviour down.